Several activities use misspelled or misleading names that make the code harder to read and search. Examples are the date pattern constant DATEFORMATER, the scan-result parameter that repeats the method name handleScanResult, "Lable" in label lists, "merger" where "merged" is meant, and an allocation item held in a variable named inventoryItem. Rename these to clear, correctly spelled names without changing any behaviour.

In this SearchActivity the "yyyy-MM-dd" pattern sits in a constant named DATEFORMATER. It is used twice: in initData, which sets the default query date shown in stv_ddate, and in the bill-creation code that puts today's date into the "ddate" field of the request. I'll rename the constant to DATE_FORMAT and update both uses. The override of handleScanResult has its parameter named handleScanResult, the same as the method itself, which reads badly. I'll rename the parameter to code, which says what it holds. The method body is empty here, so nothing inside it refers to the parameter.

This is a pure rename. The pattern string, the two date call sites and their behaviour stay exactly the same. A parameter name is not part of the override signature, so base-class dispatch is unaffected. The same clean-up applies to the other SearchActivity, OutStockActivity and DeliComfActivity, so the names stay consistent across the project. Beyond a successful compile there is little to test. At most, I'd check that the default date and the new bill's ddate still use the yyyy-MM-dd format.